The base activity's lifecycle hooks, the auth callback interface and the zip-code lookup's profile request are being renamed across the app. The signup screen still uses the old names, so once the shared types change it stops compiling. Its overrides would also no longer attach to the real hooks. The signup screen should keep working exactly as it does today: the terms links stay clickable, the profile request still resolves into this activity's success or failure handling, and the loading dialog is still dismissed on error. Its comments should point at the current method names.

Right now the signup activity overrides `setupViews`, `initData`, `registerListeners` and `unregisterListeners` from `BaseActivity`. It implements `AuthCallback` through `onLoginSuccess` and `onLoginError`. When the user is signed in, it calls `requestProfile` on a new `ZipCodeLookup`, passing itself as the callback. The hooks on `BaseActivity`, the methods of `AuthCallback` and the profile request on `ZipCodeLookup` are being renamed in the same sweep. Every override here carries `@Override`, so the old names fail to compile instead of silently becoming dead methods. That is the cause, and the fix is to rename each override and the lookup call to match. `ShowShareImage` gets the same treatment.

I considered keeping the old names as thin forwarders or leaving deprecated aliases in the base class. I'm not doing that. It would leave two vocabularies for the same hooks, and any hook that is abstract in the base would still have to be implemented under the new name anyway. A straight rename keeps one name per concept.

The hook mapping is not a neat one-to-one in meaning. `registerListeners` becomes `refreshContent` and `unregisterListeners` becomes `loadData`. Both bodies are empty in this activity, so nothing here depends on when the base class calls them. I still want to check the order in `BaseActivity` so I'm sure no subclass's listener setup quietly moves to a different point in the lifecycle. `initData` becomes `bindViews` and keeps setting up the terms text with `Html.fromHtml` and `LinkMovementMethod`. `setupViews` becomes `setupContent` and still hides the toolbar.

Several comments name methods directly: where the non-cancelable dialog is dismissed, where the profile result ends up, and where the `txt_condition` links are handled. Those must be updated too, or they will point readers at methods that no longer exist. The bodies of the success and failure handlers stay as they are. On success the handler still saves `key_is_login` as "1" and clears the analytics user id. On failure it still dismisses `loadingDialog` and prints the error.

A test should confirm three things:
- A successful profile fetch after signup reaches the success handler and marks the user logged in.
- A failed fetch dismisses the loading dialog, so the screen is not left stuck behind a non-cancelable dialog.
- The terms text remains clickable after view binding.